The sales POS report still reaches the shared application context through the old accessor names: the current-language name column, the Latin name column, the current user's GUID, and localized label lookup. The rest of the reporting code is moving to one consolidated context API, and this report has to follow or it will stop compiling once the old spellings go. Nothing the user sees should change. Name columns, full-mode Latin names, the billing-mode-7 editor restriction and the localized state, pay-type and bill-type captions must all behave exactly as they do now.

Right now the report's query-building path gets four things from `AppContext`. `getNameColumn()` supplies the default name column, and `getLatinNameColumn()` replaces it when `fullMode` is on. `currentUserGuid` overrides `editorGuid` when `AccountUtils.billingMode == 7`. `getLabelText(...)` is called once for each entry of `BillLabels.stateBillIds`, `payTypeIds` and `typeBillIds`, and those results are written into the SQL `Case ... When ... else ... end` expressions that produce StateBill, PayType and TypeBill. The chosen column is then reused for PosPatterns as TypePos, for Users as UserName, and, per the comment, for the customer, table and host names as well.

The need comes from a wider consolidation of these accessors. The sibling reports are being moved to `AppContext.getNameField()`, `getAltNameField()` and `getLang(...)`. `TaxPosReport` previously went through `DbHelper`, and `TaxBillReport` used the same `AppContext` names this file uses. Database access in `AccountUtils` is moving to `getDb()`. If one report keeps the old names it becomes the odd one out, and it probably breaks once those names are retired.

I'm keeping this to a like-for-like rename. I won't use the moment to restructure how the CASE captions are assembled. `TaxPosReport` loads the state-bill and pay-type captions into local variables first, and this report could do the same, but doing so adds noise to a change whose whole value is that it means nothing new. So `getLang` goes in at every spot where `getLabelText` is now, with the same array index. `getNameField` and `getAltNameField` take over the default and full-mode branches, and `userGuid` replaces `currentUserGuid` in the billing-mode-7 override. The control flow and the query text are left alone.

Everything rests on the new accessors returning the same values as the old ones. Before I call this done I still need to confirm three things. `getNameField` has to return the same column name `getNameColumn` returned for the current language. `getAltNameField` has to be the Latin column the full-mode comment refers to, not some other alternate. `userGuid` has to hold the same logged-in user GUID that `currentUserGuid` held. A mismatch in the name field would only show up at runtime as a bad column in PosPatterns or Users, not at compile time. Index 0 of each id table is the else fallback, so the index mapping for those arrays has to stay exactly as it is now.

Other callers of the old names probably need the same treatment: the other report activities, plus anything else that reads `currentUserGuid` or calls `getLabelText`. I'll search for the remaining uses rather than assume this file and the two tax reports are the only ones. Whether the old accessors are removed or kept as aliases belongs to the context class, and I'll check that there too.

A test should build the query in both modes. With `fullMode` off, PosPatterns and Users have to be read through the default name field, and with it on they have to use the alternate field. With `billingMode` set to 7, `editorGuid` has to equal the context's user GUID whatever the editor box holds. The StateBill, PayType and TypeBill CASE expressions should carry, position for position, the localized text for each id, with index 0 in the else branch.